The provides method for the maintenance banner environment provider takes a parameter named `gaiuc`. That name is cryptic, and the comment about null-checking repeats it. The parameter should say plainly that it is a `GetAccountInfoUseCase`, so readers of this factory don't have to decode an abbreviation.

Right now `provideMaintenanceBannerEnvironmentProvider$app_root_release` accepts a `GetAccountInfoUseCase` named `gaiuc`. It forwards it unchanged to `RemoteConfigMaintenanceBannerModule.INSTANCE.provideMaintenanceBannerEnvironmentProvider$app` and wraps the result in `Preconditions.checkNotNullFromProvides`. The comment explains that only the returned provider is null-checked, but it refers to the argument by the same abbreviation. The only fix needed is readability, so I'll rename the parameter to `getAccountInfoUseCase` to match its type. I'll update the comment and the forwarded call argument to use the new name as well.

Behaviour stays exactly the same. The argument still goes to the module without a null check, and the result still goes through `checkNotNullFromProvides`. A parameter name does not change how callers bind to a static method, so callers need no edits. The method name, including the odd `$app_root_release` suffix, stays as it is, because renaming it would affect callers. Since nothing functional changes, existing tests that call this method should pass as they do now.